In the child assessment notification screen, switching to a different classroom leaves the previous classroom's student rows on screen, with the "select all" checkbox still in its old state. Tapping one of those stale rows can crash the app when it tries to open that student's assessment list. Separately, assessment period names containing spaces or special characters break the request sent to the server. Changing classroom should clear the old results, stale rows should not crash, and any period name should be sent intact.

Right now the classroom dropdown's item-click handler only updates classroomIndex by looking up the chosen text in classNamesCopy. It leaves displayList, the rows in llStudents and the chkAll checkbox untouched. The user keeps seeing students from the old classroom until a new fetch replaces them. In assessmentListDialog I call listOfClassStudents.get(studentId).get(listName) in one chain. If the row's Student_Identifier is not a key in listOfClassStudents, probably because the map now holds a different result set, that first get returns null and the second call throws.

When the resolved index differs from the current classroomIndex, I'll reset displayList to a fresh list, call removeAllViews on llStudents and uncheck chkAll. I only do this on an actual change, so picking the same classroom again keeps what is shown. In the dialog I'll split the lookup, read the student entry first, and treat a missing entry like a missing list. That yields null, which the existing check already turns into an empty dialog. Clearing the rows probably makes stale taps rare, but the null guard is cheap and covers other paths where listOfClassStudents and the displayed rows could drift apart. I should check whether listOfClassStudents itself ought to be cleared on a classroom change too. For the query string, I'll pass the period text through Uri.encode, which needs an android.net.Uri import.

Tests should cover three things. Choosing a different classroom empties the list and unchecks chkAll, while re-choosing the same one does not. Opening the dialog for an unknown student shows an empty dialog. A period name with spaces or an ampersand comes out percent-encoded in the URL.